The pie chart's segment angles go wrong when the chart is given new data. Totals from an earlier call carry over, so later renders don't add up to 360 degrees. When two or more metrics tie for the largest scale, the rounding correction is applied to each of them instead of once. Every render should produce segments that total exactly 360.

Today computeAngles fills valueSum and finds the largest scale only inside the `valueSum == 0` block. The field is never reset, so a second call with different data keeps the old sum and skips that work. angleSum is a field that accumulates too, and it probably carries over the same way. The fix is to zero both at the top of the method so every call starts fresh. That leaves the `valueSum == 0` check always true, which is harmless. I could delete the check, but I'm keeping the change small.

The rounding fix loops over every metric whose scale equals maxAngleAlis and subtracts `angleSum - 360` from each one's offset. With ties, the correction is applied several times and the total overshoots. Adding a break after the first match applies it once. I'll update the comment to say the correction goes to the first largest segment. Tests should cover calling the method twice with different lists, and tied maxima such as 1,1 or 2,2,1, and check that the angles sum to 360.